The remembered-account test in AccountJobsTest is hard to follow. It pauses the main screen and then nulls a static store field with no explanation. A reader cannot tell that this sequence is how the test persists the account and simulates an app restart. The steps should document their own purpose so the test is easier to maintain.

The test logs in through LoginActivity and waits for it to finish. It then builds MainActivity from the next started intent, sets it up and pauses it. Next it clears the static "store" field on TerminalStoreProvider through ReflectionHelpers, starts a fresh LoginActivity, and checks that et_account shows the stored email. Two steps carry meaning that the code does not state. The pause matters because, as far as I understand, MainActivity.onPause is where the account gets written to the database. Clearing the static field stands in for a new process that has no in-memory store.

I am keeping the behaviour as it is and adding one short comment before each of those two steps. Renaming or extracting helpers would be more churn than this clarity issue warrants. Nothing else needs to change, and the assertions stay the same.